Scene menu ids are scattered across the activities as bare numbers: 1 for busy, 2 for powered off, 3 for do-not-disturb, 4 and 5 for the other notification scenes, and 0 for "all". Each screen has to repeat the same literal in half a dozen calls and keep it matched with getMenuid, and comments are the only record of what each number means. The ids should be referred to by meaningful names everywhere, so the scene being targeted is obvious and the ids cannot quietly drift apart between screens.

In BusyAnswerSettingActivity every scene-specific call passes the literal 1: isSceneRunnable, setSceneState, getSceneByMenuid, setTheSceneRing, getLocalSceneRings and the getMenuid override. The class comment warns that these must match getMenuid. The same pattern shows up with 2 in the shut screen and 3 in the no-disturb screen. MainActivity switches on 1 to 5 for the notification intent, IntelligentAnswerActivity branches on 1, 2 and 3, and AnswerSettingActivity treats 0 as "refresh every screen". Nothing ties these numbers together except comments.

I'll add a Menuid holder in the network.bean package, next to Scene, with int constants BUSY, POWER_OFF, NO_DISTURB, BOOT, LEAVE_AUDIO and ALL. They have to be compile-time int constants, not an enum, because MainActivity uses them as case labels in a switch on an int extra. Methods like getSceneByMenuid and setTheSceneRing also take ints, and the value goes over the network. An enum would mean changing those signatures and the wire format, which isn't the goal. Each hard-coded 1 in this activity becomes Menuid.BUSY, the import is added, and the comments name the constant instead of the number. The other scene activities, BusyAnswerActivity's loadData, the MainActivity switch, the ADD_RING_OK check and setNoAnswers all get the same substitution. Other files probably use these literals too and still need a search.

The values have to stay exactly 1, 2, 3, 4, 5 and 0, or the server exchange and the notification extras stop matching. This is a pure refactor, so behaviour shouldn't change. setSelectDialectid still dereferences the scene without a null check, and I leave it that way. A small test should pin each Menuid constant to its current number.